The data sync model writes the initial operation status of new rows as a bare string literal in two insert builders. The same is true of the other status columns. Elsewhere in the sync code, bare "1" and 3 literals stand in for named meanings. The value written should come from the shared operation-status definition, so its meaning is clear and it cannot drift from what other code expects.

In DataSyncModel, two insert builders set foperationstatus to "0". One builds the row with fcollectstatus "0" and the other the summary row with fcollectstatus "1". Nothing ties that "0" to the operation-status meaning used elsewhere. A reader has to guess that it means "unused", and if the enum's code ever changes, these inserts silently disagree. I'm replacing both with OperationStatusEnum.UNUSED.getCodeString(). I'm assuming that returns "0" so stored values stay the same, and I still need to confirm that in the enum.

I'm leaving fcollectstatus, fdatastatus, fdel and fsituationtype as literals for now, since I haven't checked whether matching enums exist. The same cleanup goes into the sync helpers, where "enable" = "1" becomes EnableStatusEnum.enable.getCodeString() and semaphore.acquire(3) becomes MAX_THREAD. DataSyncModel needs an import for OperationStatusEnum. A test should check that newly inserted detail and summary rows still carry foperationstatus "0".